App tests have no way to make the app's network requests fail partway through a test and then work again, and no way to imitate a finger pulling a refresh view down. Without these, we can't check behaviour after a failed server call, such as the coupon dialog sending the chosen coupon again on the next confirm, or pull-to-refresh flows.

The test base starts activities and has an await loop that idles the main looper between short sleeps. The app probably reaches the fake backend through the `http.proxyPort` system property, pointed at `backend.port()`. So the cheapest way to go offline is to point that property at a port where nothing listens, such as 1, so requests fail quickly, and then set it back to `backend.port()`. Stopping the backend instead would be heavier and could lose server state the test later checks, like `me.coupons`. A test that fails while offline leaves the property set wrong, so I still need to check that per-test setup resets it. The pull helper sends a touch sequence to the refresh view: a DOWN, two MOVEs sliding further down, then an UP, with rising event times from `SystemClock.uptimeMillis()`. That should be enough travel to trigger a swipe refresh. It is static, like `start`.

The coupon test uses `offline`. It confirms a coupon while offline and waits for the progress dialog to close. It then goes back online, asserts the coupon dialog is still showing, and confirms again. It should end with exactly one of the user's coupons set to product 2001 with status 0.